Advanced remediation scripts that spread one command block over several lines, as the documented "Command 2" form does, have those blocks silently skipped, so the device never gets the command. Such blocks should run as one command, and the remediation test should confirm the run succeeds and the device receives "no ip http server" followed by "write memory".

The parser in AdvancedScriptExecUtil trims each script line and matches a single-line command pattern. A line that opens the command tag without closing it leaves command null, so the block is dropped. I am making the parser join following lines until the closing tag turns up. If the closing tag never comes, the joined line still fails to match and is skipped as before. In this test I need the check to prove the commands actually ran, not just that the job finished. Today the loop polls only s.STATUS and stops at "COMPLETED". That says nothing about whether the run succeeded, and a skipped block can still complete.

So I also read s.RESULT in the same query, setting it only when a row exists, and assert it is "SUCCESS". There is also a race. The device may read the last line after the run is recorded, so stopping at "COMPLETED" can catch device.commands before "write memory" arrives. I keep polling, inside the same 150 × 100 ms bound, until the status is complete and the device holds more than one command. The final assertEquals on the exact command list still catches extra or missing commands.